The Wi-Fi collector no longer compiles against the current networking and logging interfaces. The network listener callbacks now hand over nullable network, capabilities, info and link-property values, and the warning logger now takes a tag. The collector needs to match both. A callback that arrives with no capabilities should be ignored, not crash.

Today the anonymous NetworkListener in WifiInfoCollector overrides onCapabilitiesChanged, onNetworkAvailabilityChanged, onLinkPropertiesChanged and onBlockedStatusChanged with non-null Network, NetworkCapabilities, NetworkInfo and LinkProperties parameters. Those signatures probably no longer match the interface, which now appears to declare them nullable. I make the parameters nullable. In onCapabilitiesChanged I call updateWifiInfo only when networkCapabilities is non-null, because forcing it with !! would crash on a null callback and passing null down would spread nullability into updateWifiInfo. A null capabilities callback then leaves the previously recorded Wi-Fi state as it was, which seems the least surprising result. The other three callbacks stay empty.

In getWifiInfo the catch block calls ApmLog.warn with only a message. The logger seems to want a tag first, matching the tagged calls elsewhere, so I pass "WifiInfoCollector" as the tag. Callers such as SolmeVanManager now use getWifiSignal(), and that accessor still needs a look. A test should deliver a null capabilities callback and check that nothing throws and the Wi-Fi info is unchanged.